The preferences activity calls support-library methods through short, unclear names such as f(), g(), j().i(), a(), c(), am() and C(). These don't describe what they do and probably don't resolve against the public AppCompat, Fragment, RecyclerView and Preference APIs the project builds with. Sibling activities and fragments have the same problem. The activity should use the named public methods, so it compiles and behaves the same. That covers the fragment setup, toolbar, day/night refresh, list recolouring and preference-click handling, and a reader should be able to follow it.

Right now the activity gets its fragment manager through f(), starts a transaction with a(), adds the fragment with a() and commits with c(). The toolbar setup calls g() for the action bar, then a(true) and a(drawable). The theme refresh calls j().i(). The list comes from prefFragment.am(), and the recycled view pool is emptied with a(). Every branch in handlePreferenceClick reads the key through C(). None of these names says what it does. They probably don't line up with the public classes the code imports, so the file is unreadable and likely won't build.

The fix is to map each call to the public method it stands for, using the context around it. f() sits where a FragmentManager is assigned, so it is getSupportFragmentManager(). After that comes beginTransaction().add(containerId, fragment).commit(). g() is assigned to an ActionBar right after setSupportActionBar, so it is getSupportActionBar(). The boolean a(true) is setDisplayHomeAsUpEnabled, and the drawable overload is setHomeAsUpIndicator. The comment marks j().i() as the theme refresh, so it is getDelegate().applyDayNight(). The RecyclerView taken from the fragment is getListView(), the pool's clear is clear(), and a Preference's key accessor is getKey(). The other changed files make the same substitutions: a(" ") becomes setTitle, b(Bundle) becomes onCreate, p() becomes getActivity(), n() becomes getContext(). That supports reading them the same way here.

The reflection block is the subtle part. It looks up a private RecyclerView field by the string "a", and finds the clear method on RecyclerView.o. A string field name can't be checked by the compiler, so I have to choose the real names: the recycler field mRecycler and the class RecyclerView.Recycler. Otherwise the lookup fails quietly. The catch only prints the stack trace, so a wrong name wouldn't crash anything. Stale rows would just keep their old colours. I keep the reflective approach and its catch-and-print handling instead of redesigning the recolouring, since this work is about naming, not behaviour. The comment above the block still says the field is "a", and that needs a look.

The behaviour of handlePreferenceClick stays the same. The early return false when the key is null is kept, and each branch still compares the key against the same string resources in the same order. The day/night branch still reads the flag from default shared preferences. The tag-based reuse in onCreate is unchanged, so a new SettingsFragment is still added only when the lookup returns null. The colours are still looked up after the theme refresh, so applyDayNight has to stay ahead of those ResourcesCompat calls.

Beyond this activity, the other activities and fragments need the same treatment: lifecycle overrides, argument handling, tab setup and action bar calls. Some imports are also moving from a utils package to util, at least for DeviceUtils and AsyncRunner. Whether every caller of those helpers is updated still needs a look.

A test should check that the activity adds exactly one SettingsFragment on first launch and reuses it after recreation. It should check that the home-as-up indicator is enabled with the white back drawable, and that clicking each keyed preference reaches its branch, for example that the license key starts LicenseActivity. For the day/night toggle, it should check that every row ends up in the new textColorPrimary colour, including rows scrolled off screen. That confirms the mRecycler reflection really clears the cached views and doesn't just print an exception.